The logo image loader is a single shared instance that callers currently reach through an explicit `INSTANCE` handle, and they assign its container styles as mutable properties. The loader should be used directly as one object, with style updates made through explicit setters, so the theme helper works with the loader's new shape.

PoweredByThemeHelper defaults its `loader` parameter to `LogoImageLoader.INSTANCE`. In `configure`, it assigns `logoContainerStyle` and `avatarContainerStyle` directly whenever `uiOptions` supplies a logo or avatar style. The loader is being reshaped elsewhere. It probably becomes a Kotlin object, so the default becomes `LogoImageLoader` itself, and style changes go through `setLogoContainerStyle` and `setAvatarContainerStyle` instead of property writes. I'm updating this class to match instead of keeping a compatibility `INSTANCE` alias, because a second access path to the same singleton serves no purpose here.

The null handling stays as it is. A missing option or style still leaves the loader's current container style alone, because the setters are only called inside the `let` blocks. Other callers of `INSTANCE` or of the old properties still need checking. A test should pass a fake or spy loader and check two things. Each setter should receive `toContainerStyle()` of the given style. Neither setter should be called when `uiOptions` or the individual style is null.